The AutomaticSignatureApplicationToolTest setup reaches into the database and overwrites the familyOID of the ERBinarioFULL model by hand. It uses the family that Define Model would assign when saving. This hides whether the stored fixture data is right on its own. The test should run against the model data as it is stored, without patching rows during setup.

Right now the setup configures the reductions paths and gets the GeneralManagementFacade. It then loads the ERBinarioFULL model with getModelForName, asks findFamily for the family matching its signature, and runs a raw UPDATE on the Model table to set familyOID. Only after that does it reset the persistence cache, unload the model and copy the Uni scheme. The comment explains the intent: mimic what Define Model does when it saves. That means the test quietly fixes up data it should instead rely on, and it also writes to a shared database. My understanding is the stored model should already carry the right family, so the patch is probably no longer needed. That is an assumption I still need to confirm against the fixture data.

I'll drop the whole block instead of moving it into a helper, because keeping it would still hide a wrong familyOID. With it gone, the PreparedStatement and Model imports have no users and go too. The cache reset, unload and copyScheme calls stay unchanged. The test should now pass only if ERBinarioFULL's stored family is correct, and that is exactly what it should pin down. If it fails, the fault is in the data, not the test.